The adapter for the conditional treatment payload is still typed against the old ConditionalData2 model, with a `typename` field and an `onTreatment` field. It delegates to a treatment fragment helper through a nonstandard `writeValue` call. Other adapters in the module now produce holder types with `__typename` and a named treatment fragment field, and they delegate through the regular `fromJson`/`toJson` methods. This adapter should parse and write the same holder shape those callers expect, so that the pieces type-check together and round-trip the same JSON.

Today ConditionalAdapter2 is an Adapter<ConditionalData2>. It reads a single typename field, rewinds the reader, and then builds ConditionalData2 with `typename` and `onTreatment`. The `onTreatment` value is filled from treatmentFragment.fromJson only when the possibleTypes(...).evaluate check passes against the variables and typename. On output it writes the name and typename and then calls treatmentFragment.writeValue for a non-null fragment. The neighbouring adapters are being moved onto holder types that use `__typename` plus a descriptively named fragment field, like NodeAdapter's AppIconTreatmentHolder. Their helper calls are also being normalised from writeValue, writeEntity and writeJson to plain toJson. This adapter has fallen out of step with both.

I'll retarget the adapter to TreatmentHolder. I'll fill its `__typename` and `pinotMultiHeadlineSectionTreatmentFragment` fields and delegate both directions to FiveFieldAdapter through fromJson and toJson. I'm not keeping a bespoke writeValue path, because the neighbouring adapters are converging on the standard Adapter contract. The possibleTypes gate, the rewind before the fragment read, and the null check before writing all stay as they are. A typename that doesn't match still yields a null fragment, and a null fragment still writes only the typename.

Whoever consumed ConditionalData2 from this adapter has to move to TreatmentHolder, and that still needs a search across the project. A test should round-trip a matching typename and check that the fragment is populated and written back. It should also feed a non-matching typename and check that the fragment is null and only the typename field is emitted.